The music-select listener logs its failure through StickerLogger, a logger owned by the sticker-camera module. Other music-selection code in the project uses its own logging helpers. Logging here should go through one shared logger from the music library, so this listener stops depending on a sticker-specific utility.

Right now MusicSelectListener catches a general Exception in its SD-button handler and calls StickerLogger.error with the tag "Test" and the message "onMusicSelectViewSdBtnClick error", then prints the stack trace. The ActivityNotFoundException branch only prints the stack trace. The problem is the import: the listener reaches into camera.best.libfacestickercamera.util for logging. The matching listener in the slideshow package and MusicExpandableItem each pull in a different helper of their own, StickerLogger and LogUtil.

I am adding a small Logger class in com.weldelix.musiclibrary.utils. It has log, debug and error methods that map to Log.i, Log.d and Log.e, and I am pointing these call sites at it. I keep the level the same at each site: error stays error here, and log stays log in the other listener and the expandable item. That way logcat output keeps its priority. The tag, the message and the catch structure stay untouched.

There is little logic to test. A check could confirm that Logger.error writes at error priority with the given tag and message. After the swap I should look for any remaining StickerLogger users before touching that class.